The item widget shows neither the price row nor the device's name. The info table with the price is built and then never placed into the widget's text area. The name labels for network items, and the fallback "404 NAME NOT FOUND" label, are created and thrown away. Both should appear, left-aligned, with the name under the price row.

Right now the method fills infoTable, adding the price label (always 0), but never adds infoTable to textTable, so that row never renders. In the non-BuildingModel branch it constructs an InternationalLabel. It uses the NetworkItemModel's displayName when the model is a NetworkItemModel, and otherwise uses DUMMYKEY with the "404 NAME NOT FOUND" text. The result of that constructor is discarded in both cases, so nothing reaches the layout. The fix is to attach these to textTable. I add infoTable right after the price, left-aligned, and end the row there so the name label sits on the next line. Then I add each name label to textTable, also left-aligned.

BuildingModel still gets no name label, and I keep that as it is. Whatever comes after this block may add more cells to the same row as the name, so that needs a check. A test should confirm that textTable contains infoTable followed by a name label for a NetworkItemModel, that the fallback label appears for other non-building models, and that building models get no name label.